Several methods in the Projectile class still take parameters with meaningless names like `i` and `x`. A reader can't tell that `remainingFor` is checking a lane position, that `collidesWith` picks an entry from the arc-length table, or that the curve helpers take a point count. This is part of a wider cleanup that gives generic parameters descriptive names. Behaviour must stay exactly the same.

In Projectile, `remainingFor(int i)` compares its argument against 37888, 68096 and 98304, each paired with a `state` of 0, 1 or 2. It returns `travelLength - progress` on a match and -1 otherwise. So the argument is a horizontal lane coordinate, and I'll call it `laneX`. `collidesWith(int i)` only uses its argument to index `arcLengths[i][0..2]`, which makes it a row selector for the kind of arc being tested, so `type` fits. In `stepCurve`, the local `x` is `curvePoints.length >> 1`, the number of (x, y) pairs, and it is passed straight into `evaluateCurve`. There the parameter also called `x` only feeds `K = x - 1`, the Bezier degree. Naming it `x` is actively misleading because the method writes `posX`/`posY`, so both become `count`.

This is a pure rename: no expressions, comparisons or constants change. The other classes receive the same treatment (`mode`, `track`, `scrollY`, `score` and so on). Java parameter names aren't part of the call signature, so callers of `remainingFor` and `collidesWith` need no edits. I considered introducing named constants for the three lane values, but that would touch logic and callers, so I'm leaving it for later. No new test is needed. Existing behaviour checks, such as `remainingFor` returning -1 for a lane and state mismatch and curve positions staying identical for a given `t`, should pass unchanged. A compile will confirm no stray reference to the old names remains.